The repositories still call `MediaType.parse`, an OkHttp 3 style static call that no longer works with the OkHttp 4 Kotlin API. The user info lookup is exposed as a function, while the new data-job tests read it as a property, `currentUserInfoFlow`. Both need to compile and behave as before.

At present, UserRepository builds the avatar multipart body with the "application/octet-stream" type from `MediaType.parse`. That is the static parser OkHttp 3 exposes. In the OkHttp 4 Kotlin API, the idiomatic replacement is the `toMediaTypeOrNull` extension on String. I am switching the import and the call here and in MineRepository's feedback upload. I use the OrNull variant rather than `toMediaType`, which throws on bad input, because it keeps the nullable result `parse` gave. The PNG encoding and the rest of the upload stay as they are.

`getCurrentUserInfoFlow()` becomes a `currentUserInfoFlow` property with a getter. The getter builds a fresh cold flow on each access, just as the function did. A stored val would share one instance, which would also be fine for a cold flow, but the getter keeps the behaviour identical. Any callers of the old name, probably view models, still need a look and an update.

The test should pin down the round trip: log in with the sent code, update the name and avatar through the multipart call, then read `currentUserInfoFlow` and see the new name and the avatar path.